Item-click handling for our lists lives in two places at once: each fragment builds its own inline click lambda, and the shared FragmentItemClickListener repeats the same logic per screen, picked by a numeric kind. The copies have already drifted. For the plus/minus sizing screen, the shared listener writes the chosen up-step to a different store than the fragment does. I want each screen's click behaviour defined once, with the main screen's article tap (interstitial, then open the article link) working exactly as it does today.

Right now `MainFragment.setupArticles` hands `ArticlesAdapter` an inline lambda. The lambda looks up the tapped position with `getItemAt`. For a `BaseArticleItem.ArticleItem` it calls `AdUtils.showInterstitialIfAvailable(viewModel.state, "article")` and then `requireActivity().openUrl(article.canonicalLink)`. Anything else is ignored. The language, simple-selection and plus/minus fragments follow the same pattern. `FragmentItemClickListener` carries parallel copies of those bodies, keyed by kind. Comments in the language and simple-selection fragments even say which kind they mirror. Two copies of one behaviour is how the up-step write ended up going to `StoreObject`/`store.upStepsState` in one copy and to `presenter.state.extras` in the other.

I'm making the shared listener the single entry point. Each fragment passes `FragmentItemClickListener(this, kind)`. For the main screen that is kind 1. The article-click body stays in `MainFragment`, moved into a `@JvmStatic` companion function that takes the fragment and the position. Keeping it in the same class lets it keep reaching `articlesAdapter` and `viewModel` as today. A static entry point gives the listener a single call target. The listener's kind-1 branch probably needs to call it, and that still needs a look. In the listener, the plus/minus branch should use `presenter.state.extras.setValue`, matching the fragment. That makes the `StoreObject` import go away, and the fragments no longer need their own `getItemAt` and `OnRecyclerItemClickListener` imports.

Edge cases stay as before. The adapter is seeded with five null placeholders while loading. `getItemAt` returning null, or returning a non-article item, must still do nothing. A test should pin three things. Tapping an article requests the interstitial with placement "article" before opening `canonicalLink`. Tapping a placeholder is a no-op. Each fragment's kind routes to its own handler, including the plus/minus screen storing the up-step where the compare screen reads it.